Replace bare magic numbers with the named framework constants they stand for. This covers the top sheet's hidden-state check in the follow-expand screen and the transparent window background colour there and elsewhere. Readers should not need comments or documentation to know what 5 or 0 means.

In FollowExpandActivity, the TopSheetCallback's onStateChanged compares newState against the literal 5 and finishes the activity without an exit animation when it matches. The window background is a ColorDrawable(0), with a comment explaining that 0 is fully transparent ARGB. Both values are correct, but they are opaque to readers. TopSheetBehavior exposes STATE_HIDDEN, and Color.TRANSPARENT is 0, so swapping them in keeps behaviour identical. It also lets me cut the part of the comment that only existed to decode the 0. I prefer the constants to the explanatory comments because a comment can drift from the value, and the constant cannot.

The same ColorDrawable(0) pattern appears in the base activity, dialogs, popup windows and a grid selector. A RecyclerView scroll listener also compares against 0 for the idle state. I apply the same substitution there and add the android.graphics.Color import where it is missing. This file probably needs that import too, so I still have to check for it. Behaviour does not change, so a test only needs to confirm the sheet still finishes the activity when it is hidden.